The user-module Robolectric tests have no way to act on the popups a user meets. These include the gender and avatar action sheets and the confirm dialog on account cancellation. Without that, the profile and settings flows can't be driven end to end the way a person taps through them.

UserTestBase already gives tests small helpers, such as typing into a field and idling. Nothing in it reaches into a dialog, though. The new profile and settings tests have to open an action sheet, pick "男" or the random-photo option, or tap "注销" in a confirm dialog. Looking views up by id would tie the tests to each dialog's layout. Matching on the visible text is closer to what the user does and works across sheet implementations. So I'll add a recursive search under a root view for a shown TextView whose text equals the string exactly.

Tapping the found view isn't always enough. In these sheets the text often sits inside a clickable row, so I walk up the parents until I reach a clickable view and click that. If no matching text is shown, the test should fail loudly with the missing text in the message, not with a null pointer error. The isShown check keeps hidden copies of the same label from matching.

To get the root, I'll take the decor view of the latest dialog from Robolectric's ShadowDialog. This probably only holds up if the sheets are real Dialogs, which still needs a look. The tests should pin down the saved gender, avatar and nickname, and that the cancel request is sent only after confirming.